Opening the barcode scanner from the search tab does not work. On a device where camera permission has not yet been granted, the scan screen closes by itself before the user can answer the camera permission prompt. The scanner should stay open and wait for the user's answer. If the user allows the camera, scanning should start. If the user refuses, the screen should close. Scanning JAN codes from search is a core way to find or register products, so it must survive the first-time permission flow.

In `ScanActivity.onRequestPermissionsResult`, the result is passed on to `capture` only when the request code is 101, the result array is non-empty and its first entry is 0. Anything else calls `finish()`, and the existing comment says an empty result array finishes too. The trouble is that the screen asks for the camera with code 101 and then `ScanCapture` asks again in its `onResume`. Android answers that second request straight away with an empty result, because the screen's own request is still open. Today that empty answer lands in the `finish()` branch, so the scanner closes before the user has answered.

I'll restructure the branches. An empty result array just returns, leaving the screen up until the real answer arrives. A first result of 0 starts the camera. Anything else still finishes. For the grant case I'll call `capture.onResume()` rather than forwarding `onRequestPermissionsResult` to it. The capture's own handler is probably keyed to its own request code, so it may not react to the screen's 101. Re-running its resume path opens the camera now that permission is held.

I'm also dropping the request-code check. An empty answer means "wait" whatever code it carries. I still need to confirm that no other permission request in this activity could produce a non-empty result that would wrongly start the camera or finish the screen.

The test should reproduce the real flow instead of building `ScanActivity` bare. It starts `MainActivity`, taps the first tab, taps the search fragment's `closeImage`, and builds the scanner from the intent that was started. That checks the entry point from search too. The setup then delivers the immediate empty answer under a different code, 250, as if it came from the capture's request. One test checks that after the empty answer the activity is not finishing and `getCameraInstance()` on the barcode view is null. After granting CAMERA on the shadow application and delivering a 101 grant, the camera instance should be non-null and the screen still open. I'll also assert that the JAN dialog's confirm button reads "Register the barcode", so the unregistered-code path checks its label as well as its navigation.